The address chooser and the image picker are launched with bare request codes such as 1001, 1002 and 2002. These numbers are repeated across many fragments and activities, and each launch site must agree with its result handler. We want each code defined in one place and used by name, so the values cannot drift apart.

Every screen that picks an address calls loadAddress with the literal 1001, and InsuranceActivity also uses 1002 for its second field. The image picker uses 2002 for both gallery and camera. The onActivityResult handlers in InsuranceActivity, ImagingActivity and LabActivity match on the same literals. Nothing ties a launch to its handler except that someone typed the same number twice. In this fragment, both the address container and the edit text launch with 1001 and the "HOM" type, so both must keep using the same code.

I will use the shared constants in the utils package: keyResultOkAddress, keyResultOkAddress2 and REQUEST_IMAGE. They need not be compile-time const vals to be used as `when` branch labels. An enum or sealed type would not fit the Int request-code API. Each constant must keep its old value so current behaviour is unchanged. A check should confirm that the codes are distinct and that choosing an address still fills the field.